Several editor behaviours are wrong. The eraser leaves tables alone when swept through their middle, and leaves text alone when swept across the letters, which stand above the baseline. Undoing after moving a selection does not bring strokes back to where they were. "Einpassen" fits a lone text as if it had no height above its baseline. A background image can come out translucent after a translucent marker line has been drawn. Each of these should behave as a user expects: erase what is touched, undo the move, fit the visible letters, and keep the background opaque.

There are four separate defects, and I want each pinned by the screen test. For the eraser, a table's hit test probably looks only at its edges or anchor, not at its whole area. Text probably uses a box that starts at the baseline and reaches downward, when the glyphs really sit above it. The test uses a stylus throughout, because a finger touch right after the stylus counts as a palm. It draws a table from 400,300 to 800,500 and places "Hallo" at size 24 with its baseline at y 200. With the eraser at size 22, a vertical sweep at x 600 from 360 to 440 stays inside the table, well away from its border. A horizontal sweep at y 183 runs 17 pixels above the baseline, through the letters. Afterwards both tableItems and textItems must be empty. I should make the hit test use the table's full rectangle and the text's measured glyph bounds, using ascent above the baseline rather than a box starting at y.

For undo, moving a selection probably changes the points in place without recording a history entry, so only the deletion can be undone. The move needs its own undoable step, recorded once per drag and not once per motion event. Otherwise two undos would not land back at the start. The test moves a stroke, deletes it, undoes twice, and expects the first point's x to equal the original x0 exactly.

"Einpassen" computes content bounds. For text it probably treats the anchor as the top, or gives the text zero height, so a lone text at y 0 gets fitted with its letters pushed off screen. The fix should share the text-bounds logic with the eraser, so that both agree on where the letters are. To test it, I clear the strokes, add "Titel" at 0,0 with size 100, fit, and then draw a short stroke across the middle of the screen. Its first point in document space must have y below 0. That only happens if the view centres on the area above the baseline.

The background issue probably comes from a Paint object shared between strokes and the bitmap draw. A marker sets that paint's alpha, and nothing resets it before the background is drawn in the next frame. The cleanest fix is a dedicated paint for the image with full alpha. Resetting the shared paint would be fragile whenever a new drawing path is added. To test it, I draw with the marker, then render the canvas twice into a probing Canvas subclass that records the paint alpha in the drawBitmap overload taking a source Rect and a destination RectF. I expect exactly two entries, both 255. That assumes the background goes through that overload, which I still need to confirm in the drawing code.

Edge cases: empty text should still produce a sane, non-zero-height bounds. An eraser sweep that only touches a table's border must keep working as before. A zero-distance move should probably not push an undo entry. The test needs new imports for Bitmap, Canvas, Paint, Rect and RectF.